When a mock JSON file is malformed or lacks its request or response object, EpicApi, HealthPartnersApi and HumanaApi throw HxException with a bare -15 as the code. Callers who want to recognise "bad input" errors have to hard-code that magic number, and nothing ties it to a meaning. These throws should report the code through HxException's named invalid-input code, so the meaning is clear and consistent across all three providers.

In EpicApi's mock-data path, four places throw HxException(-15, ...). Two fire when the parsed sample JSON has no response object or no request object. The other two sit in the JSONException and generic Exception catch blocks. The same literal appears in HealthPartnersApi and in HumanaApi. HxException should carry an INVALID_INPUT constant, and every one of these throws should use it in place of the literal. The number is probably -15 so that callers already comparing against that value keep working, but I need to check its actual value on HxException before relying on that. Any other spot that throws or checks -15 also needs a look.

I'm leaving the messages and the verbose logging untouched. This is purely about naming the code. I'm also not adding new exception subclasses, because callers already switch on the code, and a subclass would change what they catch. I still need to check whether the generic catch (e: Exception) wraps an HxException thrown inside the try block. Its message would then be prefixed with "your mock data, something went wrong", but the code would still come out as INVALID_INPUT either way.

A test should feed each provider mock JSON in three forms: missing request, missing response, and unparseable. It should assert that the thrown exception's code equals HxException.INVALID_INPUT.